The image-with-weather-presenter list card no longer matches the rest of the app. The shared image loading, rounded-corner and drawable helpers it relies on have moved or been replaced. The image asset model now exposes its address under a different field name. As a result the card does not build against the current code. It should keep behaving exactly as before: same images, same corner radii and same placeholder, using the current shared helpers.

Today `ImageWithWeatherPresenterModel` binds its card using the old helpers. It rounds corners through `EventKt.setRoundedCorners`, passing a trailing mask of 4 for the argument it leaves to default. It reads the URL from `imageAsset.url` and fetches the placeholder through `ContextDrawableUtils.getDrawable`. Other parts of the codebase are moving to new homes. Image loading now lives in the `images` package as a Glide-backed `ImageLoader`. View helpers are in `extensions` as `ViewExtensionsKt`. Plain `ContextCompat` replaces the drawable and colour wrappers, and the asset's address is now `src`. This class has to follow those moves, or it stops compiling.

I keep the logic itself untouched. The main image still gets twice the `card_radius`, and the presenter image gets the plain radius, both with the same `false` flag. The main image still loads with `ImageType.ArticleImage`, `placeholder_large` and the mask 248. The new `roundCorners` takes the three arguments directly, so the old default mask goes away rather than being carried over. `ContextCompat.getDrawable` can return null. Since it is a drop-in for the old lookup, the loader should accept a null placeholder, but that is worth a look. A test should pin down four things: the corner radii on both images, that the URL now comes from `src`, that the placeholder is the same, and that the presenter load is still skipped when there is no presenter or image URL while both images stay rounded.